The study (learning) notification sent to a device over the socket is turned into JSON through a class and method whose names (`com.b.a.j`, `a`) say nothing about what they do. It should use the same readable JSON serialization as the other control screens, so the code is clear and consistent.

Today `StudyHandler` builds an `AppMessage` with message type 299 and the selected device's MAC as receiver id. It turns that message into a string with `new com.b.a.j().a(data)` and passes the string to `activity.sendToSocket`. If anything throws, it logs the failure and sets `activity.errorMessage` to `rc_study_err_socket`. What `com.b.a.j` is, and what its method `a` does, is unclear from the name. The AC remote and air purifier screens are being moved to `new Gson().toJson(...)` at the same time, so this handler should follow.

I'll keep the one-off instantiation at the call site rather than add a shared serializer helper, to match the neighbouring code. I also need to confirm that the Gson dependency is on the build path. A test should check that the sent string is JSON carrying msgType 299 and the device MAC as receiverId. It should also check that a failure during sending still leads to the `rc_study_err_socket` error message.